The Dagger component that wires SelectClassOneFragment refers to its framework dependencies through short, unclear names such as g_2, c_2, k and a_2, and injects the fragment's presenter through a call written as d_2.a. These do not read as the real framework types: the app manager, image loader, repository manager, RxErrorHandler and the base fragment's presenter injector. As a result the class is hard to follow and probably does not line up with the framework's public API. The component should name those real types, so it builds and reads like the sibling components in the project, with injection behaviour unchanged.

Today this component holds its AppComponent-backed providers as Provider<g_2>, Provider<c_2>, Provider<k> and Provider<a_2>. Its nested AppManagerProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider classes return those same types from get(), each by wrapping an AppComponent accessor in Preconditions.checkNotNullFromComponent. In injectSelectClassOneFragment, the presenter goes in through d_2.a(instance, …). The list, adapter and progress dialog go in through SelectClassOneFragment_MembersInjector. The imports that bring in those short names point at packages like com.jess.arms.b.e, com.jess.arms.c.k.a and com.jess.arms.base. The first two do not match where the framework keeps these classes.

The accessor names already say what each type must be: appManager(), imageLoader(), repositoryManager() and rxErrorHandler(). So the short names should become AppManager and IRepositoryManager from com.jess.arms.integration, and ImageLoader from com.jess.arms.http.imageloader. RxErrorHandler is the one to watch, because it lives in me.jessyan.rxerrorhandler.core and not under com.jess.arms. A careless rename into the arms package would break it. The presenter call maps to BaseFragment_MembersInjector.injectMPresenter, which matches how the fragment's own injector is named.

The other Dagger components in the project have the same problem, and some go further. The user components also use a short name in place of javax.inject.Provider and call something like c.c.a_2.b where DoubleCheck.provider belongs. This file already imports dagger.internal.DoubleCheck, Preconditions and Provider correctly, so only the framework types and the base injector call need fixing here. I'd rather restore the real names than add aliases or wrapper types under the short names. Aliases would keep the confusion alive and spread it into hand-written code. They would also still fail to match what AppComponent really returns. The sibling SelectFileComponent needs the identical import and field fixes. I'll make these renames the same way across all the components so that none is left half done. The user components need their larger provider and DoubleCheck cleanup too.

Behaviour must not change. Each AppComponent-backed provider still asks AppComponent on every get(), with no caching. It still throws NullPointerException through checkNotNullFromComponent when the result is null, as the class comment states. The injection order in injectSelectClassOneFragment stays the same: presenter first, then class list, adapter and progress dialog, all from the same scoped providers. Only the declared types and the presenter injector's name change.

Something I still need to confirm: every consumer of these providers accepts the proper types in its create signature, such as SelectClassOneModel_Factory and SelectClassOnePresenter_Factory. That includes whatever takes rxErrorHandlerProvider, imageLoaderProvider and appManagerProvider. If any of those factories still declares the old short names, it has to change too, or the generics won't line up. I also want to check that AppComponent's accessors really return these types. The mismatch may not be limited to this file.

For verification, the main bar is that the module compiles with these components in place. Beyond that, a test should build the component with a SelectClassOneModule and a stub AppComponent, inject a SelectClassOneFragment, and check that the presenter, class list, adapter and progress dialog are all set. It should check that the list and adapter the fragment receives are the same instances the presenter was built with. A second case should have the stub AppComponent return null from appManager() and confirm that a get() on that provider throws NullPointerException rather than passing the null along.